The DASH plugin's manifest error fallback still uses the old, unclearly named player source types. It has to compile against the ExoPlayer 2.14 API used elsewhere, while still passing the app's error handler fallback decisions to the player.

Right now, when the controller's output holder supplies a `PlayerErrorHandler`, I register an anonymous `MediaSource.c_2` on the factory through `x(...)`. Its `a(...)` method takes the manifest, the exception and an `h0_2` record. It asks the handler via `getFallbackPolicy` and returns `getFallbackAction()` from the policy, or null when there is no policy. Those types are being retired. `FallbackPolicy` now exposes `toSourcePolicy()`, which returns the new `ManifestFallbackPolicy.Action`, so this caller has to move with it. I'll implement `ManifestFallbackPolicy.getFallbackAction`, taking `LoadErrorHandlingPolicy.LoadErrorInfo`, and call the handler's `fallbackFor`.

The behaviour should stay the same. I still register nothing when the handler is null, and I still return null when the handler gives no policy, so the player applies its default handling. The setter is still called `x`, and what it does is unclear; I should check that it still accepts the new interface. A test should pin down three cases. A null policy yields null. A Restart behaviour maps to a Restart action that carries the message. Any other behaviour yields a message-only action.